The biometric prompt in the connection flow's biometric step sets its allowed authenticators with a bare numeric literal, 15, and a comment that says it means strong biometrics. That hides the intent and can silently drift from the library's definitions. The prompt should declare strong-biometric-only authentication by its documented meaning.

Right now BiometricStepView builds its BiometricPrompt.PromptInfo with a title from app_name, a cancel negative button, and setAllowedAuthenticators(15). A comment sits beside it saying the value is BIOMETRIC_STRONG. The number only has meaning through that comment. If the androidx.biometric library ever changes its bit layout, or someone edits the number without the comment, the prompt quietly allows a different set of authenticators. I want the intent to live in the code itself, so I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG and import BiometricManager next to BiometricPrompt. Then the comment isn't needed.

Behaviour should not change, as long as the constant's value matches the literal that was there. That needs a check against the library version in use. Strong-only also fits with the negative button staying, since device credential is not part of it. The prompt can run with a null crypto object when nothing is stored, and that path stays as it is. A test, if there is one, should check that the built PromptInfo reports BIOMETRIC_STRONG as its allowed authenticators.